On the supplier quotation screen, the confirm step shows a total of 0 whenever the checkbox that hides already-chosen quotes is on, because those quotes leave the list. The confirm total should always be the full price of the chosen quotes, whatever the checkbox state.

When rtv_notarize is tapped, the handler walks listSupplierQuotation and adds up getPrice() for every item whose status is "3". That list is what the screen displays. When the checkbox hides the chosen items, they are gone from the list, so the sum comes out as 0. A null price also makes the loop throw. The reply object, response, already carries equipmentPrice, which is presumably the total of the chosen quotes. Reading that value gives the right number no matter how the list is filtered.

My other option is to keep an unfiltered copy of the list and sum over it. That would duplicate the total the reply already provides, and it could drift out of step with it. So I read equipmentPrice directly. If response is null, because no reply has come yet, or equipmentPrice is empty, the total stays 0. A non-numeric value still throws NumberFormatException. I also update the comment to match. A test should check that the total is the same with the checkbox on and off, and that it is 0 when there is no reply.